When someone types a long name, the name saved onto the cake picture is drawn at a fixed size and runs off both sides of the image, so part of it is lost. The whole name should stay on one line and fit within the cake's width. Short names should keep looking as they do now.

Right now cakeWithName copies the cake bitmap and sets the paint's text size to a tenth of the bitmap's width. It then draws the name centred at the middle of the image. Nothing checks how wide the text actually comes out. A name like "Alexandrina Konstantinopoulou" measures wider than the bitmap and gets clipped at both edges. I want to keep the single line and the tenth-of-width size as the starting point. After setting that size, I measure the text with measureText and scale the size by the bitmap width divided by that measured width. Capping the factor at 1 means short names are never enlarged. Wrapping onto several lines is the other option, but it would change how the cake looks for everyone, and the saved picture should match the one-line name shown on screen. The doc comment on cakeWithName needs updating to describe the shrinking.

The test saves a long name and decodes the saved PNG. It compares the PNG with the on-screen cake bitmap column by column. Two things should hold. No changed pixel should sit in the first or last column, which shows nothing is clipped. The changed span should also cover more than 8/10 of the width, which shows the name was shrunk only as far as needed and not made tiny.